On the set-user-info screen, saving does nothing after the input checks pass. No request reaches the server, the user gets no feedback, and the locally cached profile keeps the old nickname, gender and mobile. Saving should submit the edits, confirm success or show the server's error, and close the screen.

Today the save handler in SetUserInfoActivity validates the mobile and the verification code and returns early with a toast ("验证码格式错误" among them). When every check passes, it falls through and ends without doing anything. That is the whole bug: the submit step was never written. I'll call UserModel.updateUserInfo with the mobile, the current head image URL, the nickname from etInputInfoNick and mGenderStr. mUserInfo can be null if the profile hasn't loaded yet, so I pass an empty string for the image in that case instead of dereferencing it.

The callback is a ComHttpCallback typed to LoginSuccessResponseBean. Probably that is because the endpoint returns the same user payload as login. On success I show "修改成功" and push bean.getResult() into LocalUserUtils.updateUserInfo so other screens see the new data. Then I finish. On error I toast the server's message and stay on the screen so the user can retry. A test should drive the screen, save, and check three things: the server's user record changes, the local user is updated, and the activity finishes.